Sign-up never sends the donor's blood group. The blood-group spinner has nothing to pick from, so the request goes out without a BloodGroupId. The request also sets the password to a copy of the mobile number. Donors sign in by OTP, so the password should not be taken from any value on the screen.

A chosen blood group should reach the server as its id. The password sent should be an unpredictable value.

In SignUp, bloodGroup and bloodGroupId start as empty ArrayLists. The spinner built from them therefore offers no choices, and the request body probably ends up with no BloodGroupId at all. The current test even pins that absence with an assertNull. The class probably already holds fixed arrays, bloodGroups and bloodGroupsId, so I seed both lists from them instead of fetching the groups from the server. I wrap Arrays.asList in a new ArrayList so the lists stay resizable in case anything still adds to them. The two arrays must line up in order and length, because the selected position indexes into bloodGroupId. I should check that mapping: selecting position 3 should send "3".

The password is currently mobile_no1. Since sign-in goes through OTP, nothing needs to know the password. A UUID.randomUUID string gives each account its own unpredictable value without asking the user for input. I also update the comment so it no longer says every other value is a literal or a copy of the mobile number. The other fixed fields, such as DOB, EmailId and the coordinates, stay untouched.

The ProfileTest sign-up case should select blood group 3 on the bloodgrp spinner and assert that BloodGroupId is "3". It should also assert that Password has the 36 characters of a UUID string instead of matching the mobile number. The name, age, gender, address and MobileNo assertions stay the same.